In the push-message list, after opening a pushed message that sits past page 1 and pulling down to load earlier messages, scrolling to the bottom loads the wrong pages. Messages repeat or are skipped, and prepending page 1 can wipe out what was already listed. Marking a single message as read sometimes flags a different row. Loading more should also stop once the server returns an empty page. Pull-down and load-more should each track their own position, so the list stays continuous and correct in both directions. Opening the screen without a pushId should always start clean at page 1.

Right now one counter, pageNum, serves both directions. When a pushId jump lands on page N, pageNum becomes N. Pull-down in onRefreshing decrements pageNum and sets isRefreshAdd to prepend the earlier page. That same counter is probably also what load-more advances, so after a few pull-downs the next load-more asks for a page that is already in the list. Whether load-more increments pageNum still needs a look, but the shared counter is the root of the drift. The top of the list and the bottom of the list are separate positions and should be stored separately.

I will add a second counter for the lowest page currently in the list. The pushId path sets it to the page returned by the row-number lookup. The empty-pushId path, the "mark all read" reload and the page-1 branch of pull-down all reset both counters to 1. The empty-pushId path matters because the handler may run again for a new intent, and pageNum would otherwise keep a stale value from an earlier jump. Pull-down then decrements only the top counter. It builds its request with that page and restores pageNum straight after calling reqPushMessageList. I chose that over passing a page parameter through reqPushMessageList because it keeps the request code untouched. It only works if the request reads pageNum synchronously while it builds the call, which I need to confirm. The response handler still reads pageNum later, and it will then see the bottom page, so every use of pageNum in that callback needs checking.

The response handler clears the list when pageNum is 1 and isRefresh is false. Once the top counter can reach 1 by prepending, that clear would throw away every later page already loaded. So the clear has to be skipped for a prepend. The condition reads a flag named refreshAdd. I must make sure that name is the prepend state the callback actually holds, captured per request, and not a stale copy of the isRefreshAdd field.

couldReqMore currently compares only the loaded count with the server total. Duplicates or a shifting total can keep that comparison true forever while the server sends empty pages. For a normal load I will also require the returned page to be non-empty. For a prepend the response says nothing about the tail, so I keep the previous couldReqMore value rather than recompute it from the earlier page's size.

The single-read path calls messagePushRespList.get(position). That position comes from the click and may not match the list after a prepend, or once a header view is counted. I will mark read every entry whose getPushId equals the pushId just reported. That does not depend on indices, and it also covers the same message appearing twice.

Tests should cover these cases. Jump to page 3, pull down twice, then load more, and confirm the pages come in order 1, 2, 3, 4 with no repeats. Prepending page 1 must keep pages 2 and later. An empty server page must set couldReqMore to false, while a prepend leaves it as it was. Marking one message read after a prepend must flag the right row. Reopening without a pushId must load page 1 fresh.